When the eyebrow filter cannot open or decode its mask asset, the error is logged, but the filter still reports that faces are present. Bounds get notified as if a mask were ready. A failed load should leave the filter reporting no faces, so callers do not act on a mask that never loaded.

At present the method takes the first MaskInfo, then opens the asset under "talmenia/" plus the label inside a try block, decodes it, and copies the handle points into engine. Any exception is caught, logged with Timber.e, and swallowed. The comment says hasFaces is already true by then, so after a failure the flag still claims faces while the engine state is partial or stale. notifyBounds(null) runs either way. The fix is to reset hasFaces to false in the catch block. I keep the notifyBounds call after it so listeners still hear about the state change.

I could move the point that sets hasFaces to true so it comes after a successful load. I'd rather not, because that touches code earlier in the method, and a reset in the catch is smaller. An empty list still throws before the try block, and that stays as it is. I need to update the comment to match. A test should make am.open throw and then assert that hasFaces is false and that notifyBounds is still called.